InsuranceActivity's pager adapter imports and extends a support-library class named only `p`. That name says nothing about what the class is, and other activities use the same unclear reference. The base class should be named by its real support-library name, FragmentPagerAdapter, everywhere it is used, so readers can tell what the adapter builds on.

Today InsuranceActivity imports android.support.v4.app.p and declares InsurancePagerAdapter as a subclass of `p`. Its constructor passes a FragmentManager to super, which fits a fragment pager adapter. The name `p` is unclear, and readers have to work out its role. Other places use the same import: ServiceActivity, FuelFillActivity, BackupRestoreActivity, the SViewPager widget, which takes and returns the adapter type, and the PagerSlidingTabStrip widget, which reads it from the pager. I am renaming the type to FragmentPagerAdapter in all of them together, so the adapters, setAdapter and getAdapter keep agreeing on one type.

In this file the change is only the import and the extends clause. The constructor and the adapter body stay as they are. Method names such as `b()` in callers stay untouched for now, so this is only a type rename and not a behaviour change. A compile of the whole project, plus opening the insurance screen and checking that its tabs still show their fragments, should be enough. The other still-unclear support types probably need the same treatment later.